The cobrança tests carry their own private copies of window plumbing: opening the student screen through Buscar, selecting and clicking a table row, waiting for a dialog to show, and pulling text out of a generated PDF. Other test classes carry near-identical copies with small differences in timeouts and behaviour. This makes the suite harder to keep consistent and to fix when the screens change. I want each of these steps to live in one shared place that every test uses, with CobrancasTest reduced to the scenarios themselves and its assertions unchanged.

Right now CobrancasTest has five private helpers for this plumbing. abrir initialises ControllerJFAlunoProxy on the event thread, asserts checkPermission, grabs the JFAluno, clicks Buscar with invokeLater, and waits for JDBuscarAluno. It then types the name, searches, selects index 0, fires a synthetic mouse click on the list, and presses Selecionar. selecionar sets the row selection on the cobranças table and dispatches a MOUSE_CLICKED event. esperar polls Window.getWindows up to 100 times with 100 ms sleeps and returns the first showing match. texto concatenates PdfTextExtractor output across every page of a PdfReader. TesteBase already has its own version of the dialog wait, janela, which allows 150 tries and returns the newest window. So the two waits already behave differently.

That drift is the real problem. Each test class grew the helpers it needed, and the remessa DadosTeste plus Escola each hold their own mouse-event and window code too. If JDBuscarAluno or the list-click handling changes, several copies have to be found and kept in step. I am pulling everything into TesteBase for generic window, table and PDF work, and into Escola for the aluno-specific flow. CobrancasTest then calls Escola.abrirAluno(proxy, nome), clicarLinha(table, linha) and textoPdf(arquivo).

I could have made the helpers protected in CobrancasTest, or pushed everything into a new abstract class. But Escola and DadosTeste are final utility classes that do not extend TesteBase, so the shared helpers have to be public static. That is why naTela becomes public. naTela also has to tolerate being called while already on the event thread. Otherwise a helper that nests naTela inside naTela would throw from invokeAndWait, which refuses to run on the event thread. Opening the student screen depends on the aluno package's screens, so it fits Escola rather than the generic base.

Some details have to survive the move. The row click must still select the interval first and then dispatch a MOUSE_CLICKED on the table. The screen probably reacts to the click event, not to selection changes, so selection alone would leave the buttons acting on nothing. The search dialog has to be opened without waiting, because it is modal and invokeAndWait would block until it closed. Picking index 0 assumes the name matches one student. The test data relies on unique suffixes for that, and the shared version should keep that assumption and not quietly pick a different match. The PDF reader must be closed even when extraction throws. For the window wait, I keep the base's newest-window behaviour and its longer limit, not esperar's first-found one. A stale hidden Buscar dialog is excluded by isShowing either way.

Once the helpers move, the now-unused imports go from CobrancasTest: JDBuscarAluno, Window, MouseEvent, JComponent, JTable and SwingUtilities. Its remaining private helpers, pagar, cobrancas, imagens and apagar, stay where they are. imagens still uses the pdf parser types, so those imports remain. Escola and DadosTeste need the same treatment, dropping their local mouse, window, random-suffix and image code in favour of the shared statics. Any other test calling the old clicarDepois or janela names needs a look, since TesteBase is renaming at least clicarDepois.

The cobrança tests themselves are the check. receberCobranca, estornarPagamento, the three printing tests and recebimentoAbaixoEEstornoDePagoForaSaoRecusados must all pass with the same assertions: three open 2022 charges, the change message with troco, the comprovante and declaração text, and the refusal of an estorno for a charge paid outside the institution. If the shared row click or student opener behaved differently, those would fail at the first table-driven step.